The K-line view's tests only check the indicator arithmetic and the candle list. Nothing checks that the view actually paints anything. A change in the drawing path could stop rising or falling candles from appearing in their configured colours, or stop them appearing at all, and every test would still pass. We want a test that renders the chart at a realistic size with known positive and negative colours. It should confirm that rising candles show up in the positive colour and falling candles in the negative colour.

Right now the view tests build a UICandleView from candle data. They call methods such as getCandleSize and getCandle after updateLatestCandle, but they never measure, lay out or draw the view. So the paint path is untested. I want a test that renders a real bitmap and looks at its pixels. Under Robolectric's default graphics the Canvas draws no real pixels, so I need to run this class with GraphicsMode set to NATIVE. Then view.draw on a Canvas backed by an ARGB_8888 Bitmap gives real colours.

The data has to hold both kinds of candle. The existing candles helper only sets closes. I'll set the open of index 0 (the newest) below its close so it rises, and the open of index 1 above its close so it falls. I'll pick colours that are easy to tell apart, Color.RED through setPositiveColor and Color.GREEN through setNagativeColor. The setter has that odd spelling.

I'll also set a precision and a candle gap, measure at 1080 by 631 exactly, and lay the view out before drawing. Exact pixel positions depend on scaling and antialiasing, so I won't assert coordinates. I'll scan the bitmap every second pixel and count exact RED and GREEN matches. The assertion is only that each count is above zero. Antialiased edges may blend, but a candle body should contain solid fill.

Other chart and picker tests in the project are being touched alongside this. I'll probably need to check that graphics-mode settings and the app-context setup in those classes still agree with each other.